Several data-binding classes, including the search binding, read their observable fields through a bare `.a` member and import `BindingAdapters` from whichever package each file happens to use (`adapter`, `binding`, `app.binding`). This relies on internal field names and scatters the adapters, so it breaks easily. Every binding should read values through the public observable API and import one shared `BindingAdapters` package.

Right now the search binding reads `emptyTextField.a` and `hintField.a`, casting each to String, and reads `stateBase.a` for the search state. Each read happens after `updateRegistration` and only when the field is non-null. `.a` is not a documented member of the observable types. The public accessor is `get()`, which the other bindings already use in spots, and `TextChangeListener` already works with `ObservableField<String>`. So I switch every read to `get()`. Nulls are still guarded in the same places, and the String casts stay, because a field holding anything else still fails the cast.

The import moves from `adapter.BindingAdapters` to `adapters.BindingAdapters`, the same package the vehicle-select and repayment-list bindings now use. I still need to check that the `adapters` package really exists and has every adapter method these bindings call. The search state's show/hide rules (0, 1, and anything else) must not change. A test should bind a view model with an empty-text value, a hint and a state, then check the views' text and visibility, including the case where the view model is null.